Screens whose state holds one sheet at a time, as an app.core.Renderer, have no way to show it through the shared global sheet. Today only ScheduleContext and screen.ScreenViewModel overlays are supported. These screens should get the same sheet, shown while the renderer has a current item and cleared when closed.

Right now the file has two entry points into the shared `sheet(holder, contentComposable)`. One is `SheetComposable`, which forwards a `ScheduleContext<T>` directly. The other is a top-level `showSheet` for `screen.ScreenViewModel<T>`. That one wraps the view model in a remembered `ScheduleContext` whose `clear()` nulls `state.overlay`. A state built on `app.core.Renderer<T>` fits neither, so callers such as the new home-tab states cannot open a sheet from it.

I'll follow the existing pattern instead of making Renderer extend ScheduleContext, which would tie the core type to the UI. I add a `showSheet` overload for `Renderer<T>`. It remembers, keyed on the state, an adapter whose `current()` returns `state.current` and whose `clear()` delegates to `state.clear()`. I also expose it on `SheetComposable`, next to `invoke`, for callers that use the object. A test should pin down three things: the sheet appears exactly while `current` is non-null, dismissing it calls the renderer's `clear`, and the adapter is recreated when the state instance changes.